Adding a session or appointment to the device calendar fails or lands in the wrong place on many phones. The app always writes events into a fixed calendar id, 1 in some flows and 3 in others. On a device where that id does not exist, or belongs to a read-only or unexpected calendar, the insert fails or the event silently goes missing. Events should go into a calendar the user can actually write to on their device. The old ids should be used only when nothing better can be found. This matters across every screen that offers "add to calendar", not just one.

In this fragment, the add-to-calendar paths build a ContentValues for the event and set its calendar id to a literal. The two CalendarContract inserts that use the default time zone put CALENDAR_ID as 3. The version-split path works differently. For SDK levels above ECLAIR_MR1 and below ICE_CREAM_SANDWICH it writes the raw "calendar_id" column as 1. On newer versions it writes CALENDAR_ID as 1. None of these ids is checked against the calendars that really exist on the device. Calendar row ids depend on which accounts were added and in what order, so a hardcoded id works only by luck.

The same pattern appears in the other fragments that add to the calendar, with the same literals. So I want one shared helper rather than a per-screen lookup. NetworkCheck is already a static utility the fragments reach for, so I'll add getEventCalendarId(context, fallback) there. It takes the literal each site currently uses as its fallback, which means that if the query finds nothing usable, behaviour stays the same as today.

I prefer this to hardcoding a different number, because a different number is equally fragile. I also prefer it to launching the system insert intent, which would change the user flow and lose the reminder handling that follows the inserts. The helper should query the calendars table for a calendar whose access level allows writing events, and take the first match. A calendar marked visible or primary could be preferred, but "first writable" is the behaviour the other comments now describe, so I'll keep to that. ViewEditAppointmentFragment passes its own calendarID variable as the fallback, so the helper must accept any long or int rather than assume 1 or 3.

There are several edge cases. The calendar permission may not be granted, in which case the query can throw or return null, and I must catch that and return the fallback. The cursor may be empty. The pre-ICS path uses raw column names. Those SDK levels probably won't run this app any more, but passing the fallback there keeps those calls consistent and harmless. The cursor must always be closed. I'm leaving the existing event-existence checks, time zones, reminders and the returned URI handling untouched.

A test should cover several cases with a mocked ContentResolver. With two calendars, where only the second is writable, the helper must return the second one's id. With no rows, with a null cursor, or with a security exception, it must return the given fallback, whether that is 1 or 3. In this fragment, a test should also confirm that each insert path puts the helper's result into the event's calendar id instead of the old literal.